Concurrent token refreshes in AuthTokenManager can write to the shared result cache, and can trigger the blank-token logout, without coordination. Overlapping refreshes can then race and leave inconsistent cached state. These paths need the same serialization as the rest of the refresh bookkeeping.

Right now, after a retry the refresh path writes an UpdateResult into cache[key] directly. That happens both in the failure branch, which records the logout exception and then rethrows it, and in the also block, which records the retry result. refreshWithToken also calls logoutIfEmpty(token) with nothing around it. Since these are suspend functions, several coroutines can run this path at once. The class already has a mutex, so I take it that other cache access is meant to be guarded by it. These unguarded writes can interleave with guarded reads or checks and corrupt or race the cache, and two callers with blank tokens can both log out at once.

I'll wrap each cache assignment and the logoutIfEmpty call in mutex.withLock. I'm locking the narrow spots rather than the whole refresh so the lock isn't held across network calls. The kotlinx Mutex is not reentrant, so I need to check that none of these sites is already reached while the lock is held, and that logoutIfEmpty doesn't take the mutex itself. Otherwise it would deadlock. A test should run concurrent refreshes for the same token and check that the cached result is consistent and that a blank token causes exactly one logout with no hang.